Rem's per-player component keeps ward state, a source UUID and a one-time bond notice flag, but it has no record of who a player is bonded with. The client therefore cannot show the partner's name, and nothing survives a save or reload. What we want is for each bonded player to know their partner's identity and display name. This should sync to the client, persist across saves, and clear when that particular bond ends. That gives the bonded pair something concrete to show in the UI instead of a bare notice.

Right now RemComponent tracks wardTicks, wardSource and bondNoticeSent. The reset path zeroes these and calls sync(). readFromNbt and writeToNbt round-trip them, with wardSource written only when it is non-null. Nothing stores the partner, so the client has no name to render. I'll add a partner UUID plus a cached name string. The name is stored so the client can show it without looking up the player, who may not be loaded on the client side.

The caller will probably re-assert the bond every 20 ticks while both players are in the game. Because of that, setBondPartner has to be idempotent. It compares the incoming UUID and current display name against what is stored and only calls sync() when either one differs. That way a rename still reaches the client, but a steady bond costs no packets. The alternative is a single set at bond time, but then a changed display name would never propagate and the state would not self-heal after a reload. clearBond takes the partner UUID and does nothing unless it matches the stored one. That way a stale clear from an older pairing cannot wipe a newer bond, and a null argument is ignored. The getter returns an empty string when there is no bond, so callers never need to handle null.

Reset must also null the partner and empty the name before its existing sync(). For NBT, I follow the wardSource pattern and write the UUID only when it is present, reading it back guarded by a presence check. The name is always written, and a missing key should read back as empty. The client-side consumer and the code that calls set and clear still need a look. Tests should cover these cases. A repeated set with the same partner and name does not resync, and a name change does. clearBond with a different UUID leaves the bond intact. Reset clears both fields. An NBT round-trip with and without a partner restores the state exactly.